When the view loads a URL through the Swing editor pane, listeners hear that loading has changed state too early, before the page content is in the pane. Loading-state notifications should arrive once the page has actually been loaded, so callers see an accurate loading state.

In load_url, one branch puts the fetched response into the pane with setText. The other hands the URL to pane.setPage. For HTML, setPage probably loads in the background, so the call returns before the document is in place. Code after the try/catch in load_url probably reports the state change through on_loading_state_changed right away. For the setPage branch, that report happens while the page is still loading.

I plan to register a listener for the pane's "page" property that calls on_loading_state_changed. The pane probably fires it when the new page is in place. The setPage branch then returns early, so the report fires once, from the listener, rather than twice. The setText branch and the IOException/IllegalArgumentException path keep their current flow, including whatever comes after the try/catch. Reloading the same URL may not fire "page" at all, so I need to check whether that can leave the state stale. A test should check that a setPage load reports once, after the content is present, and that the setText path still reports as before.